Across the app, toast calls through AppUtils2.showToast and AppUtils2.showToastText pass a bare 0 as the duration argument. A reader cannot tell from the call site what that 0 means, whether it is intended, or whether it is a leftover. In this callback class and in the fragments, listeners and activities that share the same pattern, each duration should be spelled with the framework's named short-duration value, so the intent is obvious and consistent. The toast text, the conditions under which each toast appears, and the early returns that follow must not change.

In MultiTargetCallback, several branches end by showing a toast and returning. These are the partner center checks for under review and for retreated or fxy, the distributor label message, the phone login failure path with its raw resource id 2131951772, and the launch screen privacy tip that appears when there is no auth helper or its checkbox is not checked. Every one passes 0 as the last argument to AppUtils2.showToast or showToastText. That 0 is meant as a duration, but nothing at the call site says so.

Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant produces exactly the same runtime value. Only readability changes. I am not switching to LENGTH_LONG anywhere, because that would alter what users see, and the goal is only to make the existing choice explicit. I considered giving AppUtils2 its own helper or a default duration instead, but that means changing the helper's signature and every caller. The framework constant is already the vocabulary these helpers mirror, and I have not checked how AppUtils2 uses the argument beyond it being a duration.

This file needs an import of android.widget.Toast. The sibling callback classes, the stepper listener, the distribution center fragment and the delicacy entry form need the same import and the same replacement, so the whole codebase reads alike. Other files with the same pattern probably exist and still need a search for showToast and showToastText calls with a literal 0. I will leave any that pass a different number alone. The odd resource ids and method names such as E stay as they are, since renaming them is outside this task.

Behaviour should be identical. A test, or simply a compile plus a check, should confirm that each toast still shows the same message for the same duration, and that each early return still happens. For example, the privacy tip should still appear only when the checkbox is unchecked or the helper is null.